The weight diary screen has local names that say nothing about what they hold. The measurement id is called ididPeso. The sex flag parsed from the stored measurements is called Maschio, even though a value of 0 is what means male. The date string in the chart loop is called asd. CmToInch names its centimetre input mIN and its inch result mCM. The conversion helpers also wrap an already-built String in new String(...). Please rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

DettaglioPeso reads a row id from mydb.getAllidPeso().get(index) into a local called ididPeso. It copies that into the idpeso field for the delete confirmation and then passes it to getDataPeso. The doubled "idid" is unclear. What the value is is the id of one measurement, so I will call it idMisura. The idpeso field keeps its name, because other code uses it for the delete path.

The fat-calculator branches have the more misleading name. Both parse MisureCompleteSplit[0] into an int called Maschio, which defaults to 0. Then they test Maschio==0 to pick the male layout. A reader naturally takes a variable named "Maschio" being zero to mean "not male", which is the opposite of what the code does. I will rename it to sesso, a neutral name for the flag whose value decides the branch. I am not changing the default, the empty catch, or the comparison, so a flag that fails to parse still shows the record as male. The comment explaining this default names the variable, so it has to be updated with it. The same rename applies in both places it occurs: the metric branch and the imperial branch that converts centimetres to inches.

In the chart-building loop, the string read from arrays.get(0).get(i) is a date in "dd MM yyyy" form, called asd. It gets parsed with the UTC dateFormat and compared to the 31 12 2015 origin. I will call it dataMisura. The day-offset calculation stays the same.

The conversion helpers come next. The kilogram-to-pound helper returns new String(outPesoStringa), and CmToInch returns new String(mCM). String.format already returns a new immutable String, so the copy does nothing useful, and plain returns are equivalent. In CmToInch the names run backwards: the input in centimetres is called mIN, and the formatted inch string is called mCM. I will use inCm, outInch and outInchStringa, matching the inPeso/outPeso/outPesoStringa pattern of the weight helper above it. The 0.393701 factor and the "%.1f" default-locale formatting stay as they are. Callers pass positionally, so renaming the parameter affects no one.

A few renames go beyond this file. DBHelperPeso has the same month variable integerOBJ in two loops, which should become mese, and its own kToLbs has the same redundant new String. DBHelper has several: a menu id constant misleadingly named MENU_COLUMN_IDDINN (should be MENU_COLUMN_IDMENU, with its one use updated), insertDinner parameters t and v that go into the "data" and "na" columns, pdcaas1, and a return list called S. That constant is public, so I need to search the project for any other references before renaming it. The column string "idmenu" does not change, so no schema migration is needed.

There is no new logic, so testing is about confirming nothing moved. A unit test on CmToInch should check that a known value such as 80 cm still formats to one decimal place in the current locale. The pound helper should behave the same as before. Opening a diary entry should still show the same male or female layout for flags 0, non-zero, and unparseable, in both unit systems. Deleting an entry should still remove the row that was selected. The chart x-values should be unchanged for the same dates.